The profile and login form state is held in raw, untyped LiveData, so observers receive plain Objects and mismatched types (a Boolean PIN, a String city list) slip through unchecked. The grade and name fields should carry the types they actually hold, and the profile screen should compile cleanly against them.

In LoginViewModel, gradeLiveData, name and lastName are declared as raw MutableLiveData. Anything that observes them gets an Object and has to cast, and the compiler cannot catch a wrong value being posted. I am parameterizing gradeLiveData as Grade, since the grade picker stores a Grade model object, and name and lastName as String. That also needs the Grade import. name keeps its explicit null starting value, which matches the comment that untouched fields read as null and not as an empty string. I am leaving majorLiveData, genderLiveData, gradeList, mobile and password raw for now. Their element types still need a look before I pin them.

This belongs to a wider typing pass. In UserViewModel, provinceList, province, shahr, selectedCityFromProvince, information and mPin are getting their real types. ProfileFragment's observers have to match, for example informationObserv on String[] and cityObserver on selectedCityFromProvince. Data-binding expressions and any casts on grade or name probably need checking too. A test should check that a Grade and the name strings go through the LiveData unchanged, and that a fresh view model reads null.